On devices whose locale uses a comma as the decimal separator, such as German or French, rounding a value to two decimals fails. A value like 3.14159 formats as "3,14", and the parse then throws. Rounding should give 3.14 whatever the device language, because prices and distances depend on it.

Today `doubleTwoDigit` builds a `DecimalFormat` with the pattern "##.##" and no symbols argument. The formatter therefore takes the default locale's decimal separator. `Double.parseDouble` accepts only '.', so in comma locales any value with a fractional part probably throws `NumberFormatException`. Whole numbers such as 2.0 still format as "2", and the pattern has no grouping, so those cases are unaffected. The fault appears only when decimals are present.

I could replace the parse with a locale-aware `NumberFormat.parse`, but that brings in `ParseException` handling. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` is smaller: the formatted text always uses '.', and the parse can stay as it is. The doc comment should state this. A test should set the default locale to something like `Locale.GERMANY` and check that 3.14159 gives 3.14 and 12345.678 gives 12345.68. Callers that display the formatted string are not affected, since the method returns only the double.